The share tests for the attachment preview and chat screens reach the app through back doors instead of acting as a user would. They call onOptionsItemSelected with a fake menu item, ask Robolectric's shadow to perform a list item click, and call performLongClick directly on a message bubble. A test can therefore pass even when the real button, row or long press would not work for a person holding the phone. The wanted outcome is that sharing to a person, sharing to a team, and saving a chat file to the cloud disk are each driven by real taps and a real long press on the screen's own views.

Today shareToAPerson and shareToATeam open the preview's "more" menu by passing a RoboMenuItem built from R.id.more to page.onOptionsItemSelected. That calls the handler directly and never touches the toolbar view. shareToATeam also picks the team with shadowOf(teams).performItemClick(1), which jumps straight to the list's listener. The cloud-disk test calls performLongClick on the messageContainer of row 0 and then idles. None of this checks that the views are on screen and clickable, or that touches really reach them. That is the gap to close.

I'll open the menu by clicking the view itself through IMJobs.click on findViewById(R.id.more). That only works if the action is laid out as a real view in the toolbar, so I need to check that. If it sits in an overflow menu, findViewById returns null. For the team row, I'll click the row's child view. The child index has to be adjusted by firstVisiblePosition, because getChildAt works on visible children and not on adapter positions. The comment saying the row sits under the label stays, and with it the index 1. For the long press I'll use Finger.longPress from the common module, which plays a held finger and not a method call. Another test in this set uses the same helper, so the explicit IMJobs.idle after it is probably no longer needed, but I want to confirm that Finger.longPress runs the looper itself.

The subtle part is timing. A ListView does not fire its item click when the finger lifts. It posts the click to run a moment later. The same probably holds for the list rows inside the dialog opened by tapInDialog. So after each tap that lands on a list row, I'll advance the clock with IMJobs.idle(300) before reading nextStartedActivityForResult or the started intent. That covers tapInDialog for share_to_person, share_to_team and "存云盘", plus the team row. Without it, the assertion runs before the click has happened. Three hundred milliseconds matches what the other tests in this set use for the same reason.

The RoboMenuItem import goes away and Finger is imported. Sibling tests (contacts tab, global search, chat, mail) get the same treatment: BottomNavigationView's selectedItemId gives way to a click on the tab, and performItemClick gives way to a row tap followed by idle(300). The mail drawer is opened by its toggle and left time to slide in before a box is tapped.

The tests should still pin down the same outcomes. Sharing to a person starts TeamMemberSelectActivity. Sharing to a team posts the attachment "会议纪要.docx" into the team conversation and shows "分享成功". The long press and "存云盘" lead to a POST to fileDataInfo/Senduploads that carries "通知.pdf", followed by the toast "转云盘成功". Now each of these passes only if the real view accepts the touch.